The GPS record screen crashes or misbehaves in several situations. On a device where location permission has not been granted yet, opening the map crashes as soon as it is ready. A record with no usable track points crashes while drawing the route. Points with zero coordinates can make the red and blue segments land in the wrong places. Tapping the location button before the map or data has loaded can also fail. The screen should open without crashing and show the user's location once permission is granted. Routes should draw correctly, and the button should do nothing when there is nothing to centre on.

Right now `onMapReady` calls `map.setMyLocationEnabled(true)` before it checks `ACCESS_FINE_LOCATION`. That call throws when the permission is missing, so the permission request that follows never gets a chance to run. I want the call to happen only in the branch where the permission is already granted. The activity has no `onRequestPermissionsResult` handler, so I'll add one. When request code 1001 comes back with the first result granted and `map` is non-null, it turns the location layer on. The null check matters because the result callback could in principle arrive before the map is ready.

The route drawing has two problems. The closing statement calls `latLngs.get(latLngs.size() - 1)` without any check, so an empty point list gives an index of -1 and crashes. I'll guard it with a size check. The subtler problem is that the loop walks `gpsModels` to decide red versus blue but takes the coordinates from `latLngs`, which comes from `convertToLatLngList`. That helper probably drops points whose latitude or longitude is zero, although I still need to confirm this. If it does, every filtered-out point shifts the indexes, so `latLngs.get(i)` no longer matches `gpsModels.get(i)`. The state colouring then lands on the wrong segments, and `get(i)` can go past the end of `latLngs`.

I could rewrite `convertToLatLngList` so it returns the models too, or build a single list of pairs. Instead I'll build a `validModels` list in the drawing method using the same rule: convert each model with `convertToLatLng` and keep it only if both coordinates are non-zero. The loop will then walk `validModels`, so its indexes line up with `latLngs`, and the helper and its other callers stay as they are. I have to make sure my rule really matches the helper's filter. If the helper uses a different test, for example a single coordinate or a tolerance, the lists drift apart again. That needs a look before I rely on it.

The location button calls `moveCameraToCenter()` without checking anything. I'll call it only when `map` is non-null and `gpsModels` is non-null and non-empty. That avoids touching a map that isn't ready and computing a centre from no points. If `moveCameraToCenter` itself uses `latLngs` and every point is zero, it could still have trouble, so that's worth checking too.

Tests should cover several cases. With permission denied, the map opens and `setMyLocationEnabled` is not called; granting permission afterwards turns the location layer on. An empty GPS list draws nothing and doesn't crash. A track with a zero-coordinate point in the middle keeps the states F,F,T,F from the method's own comment mapped onto the right coordinates. Tapping the location button with no data does nothing.